The launcher's one-time start-up sets up the device SDK and the cloud API client, but not the user center or the developer tools' data store. Screens that rely on them can run before either is initialised. Both should be ready once per process at launch, just like the SDK and cloud client, so later screens can assume they exist.

Today `initOnLaunch` in `BaseApplication` returns early if `launched` is set. Otherwise it starts the device SDK, builds the OpenApiManager and hands it to `mUsdkUtil` as `mOpenApiManager`, `headerUtil` and `headerBuilder`. Nothing in it touches the user center or the developer tools' `DataManager`. Callers that expect them probably hit an uninitialised state, or each one sets them up on its own. Putting both calls at the end of `initOnLaunch` reuses the existing `launched` guard, so each runs once per process. That beats calling them from `onCreate`, because the work stays tied to the launcher like the rest of the start-up. `UserCenterApi.initUserCenter` needs the application context plus the client id and secret, which I take from `EnvServiceUtil.getInstance()`. I still need to check that the environment is already resolved by the time `initOnLaunch` runs.

The order matters a little. Placing both calls after the OpenApiManager wiring means the cloud client is in place first, in case the user center depends on it. I also update the method's doc comment to list the two new pieces. A test should show that calling `initOnLaunch` twice initialises the user center and `DataManager` only once, and that both are ready after the first call.